In the radio screen's click handler and channel-selection helper, several local names misdescribe what they hold, which makes the code harder to read and review. The value computed for the next band is called a "zone". The parameter of the preset-selection helper, which is a slot index, is also called a zone. The on/off flag carries an unclear "ber" prefix. I'd like these names to say what the values actually are: band, preset slot, on/off button. Behaviour must stay exactly the same. This is purely a readability cleanup so the band/channel logic is easier to follow.

In the click listener of RadioFragment, the band button reads currentBand and currentChannel from the zone config. It computes the next band id, wrapping to 0 after 4 when getModel().isFlagP() is set and after 2 otherwise. It stores that value in a local called newZone and passes it to PacketBuilder.buildCommand48. The comments around it already speak of bands, so the variable name contradicts both the comment and the command's meaning. Separately, selectChannel takes an int also named newZone, but it indexes channelRadios, channelLabels and channelValues. It is a preset slot, and the comment calls it a slot number. The boolean berIsOnOffBtn marks whether buttonState should go with the message. The "ber" prefix is unclear and the abbreviation is awkward.

I'm doing renames only: newBand, slot, and isOnOffButton. All three are method-local (a local variable, a private method's parameter, a local flag), so nothing outside these methods depends on the names. Callers of selectChannel pass arguments positionally and stay as they are. I considered tidying more while I'm here. That could mean collapsing the duplicated wrap-around expression in both branches, dropping the repeated clearChannelSelection call inside the bounds check, or removing the stray double semicolon after getState(). I'm holding off on all of that so this stays a pure rename that is trivially reviewable. Folding the branches would also be a logic edit, even if an equivalent one.

The edge cases to keep intact are the wrap points: band 4 to 0 with flag P, band 2 to 0 without. selectChannel's check that the slot is at least 0 and below channelRadios.length must also stay, so out-of-range values leave every preset unselected. Since only identifiers change, these comparisons stay textually identical apart from the name.

A test, if one exists or gets added, should pin the arguments passed to buildCommand48 at both wrap points for each flag state. It should also check that the on/off path sends buttonState while other buttons send null. Finally, selectChannel with an out-of-range slot should check nothing and an in-range slot should select exactly one preset. Those are the behaviours a rename must not disturb.